The mood/media picker screen's binding is out of step with the rest of the picker. It still extends the old capture base class, holds the older media view model in its own field, and refers to its three buttons by positional names. The base class and the activity now expect the album view model in the shared `contentBinding` field. The binding should hang off the media picker base and read the album view model's enabled state and title. The confirm button's enabled state and the next button's label must follow the model again, and the two click handlers must keep working.

`MoodBinding` currently extends `CaptureBinding` and keeps a `MediaViewModel` in `mViewModel`. In `executeBindings` it reads `enabledData` and `textData` directly as fields and registers them as live data slots 0 and 1. The boolean drives `firstButton.setEnabled`, and the string is written onto `thirdButton` through `TextViewBindingAdapter.setText`. On a full rebind (bit 8), `secondButton` and `thirdButton` receive `mCallback1` and `mCallback2`. `setVariable` accepts only id 15, stores the model and sets dirty bit 4.

The rest of the picker has moved on. The abstract base that owns the view references is `MediaPickerBinding`, and its model field is `contentBinding`, now typed as `AlbumViewModel`. `BaseCaptureActivity` already works through `MediaPickerBinding`, assigns `contentBinding` and sets `mDirtyFlags` directly. Because of that, `MoodBinding` has to extend the new base, drop its own model field in favour of the inherited one, and use the base's view names. Those names are `confirmButton`, `cancelButton` and `nextButton` in place of first, second and third.

I keep the binding logic exactly as it is and change only the types and names. The flag masks stay the same: 15 for any model-driven read, 13 for the enabled path and 14 for the title path. The variable id stays 15 and the model bit stays 4. That keeps the activity's manual `mDirtyFlags |= 4` plus `notifyPropertyChanged(15)` sequence valid. `AlbumViewModel` exposes its live data through accessors rather than fields, so the reads become `getEnabled()` and `getTitleData()`. They still return `MutableLiveData<Boolean>` and `MutableLiveData<String>` and are registered in the same slots. Rewriting this as a hand-written observer setup would break the generated-binding contract that the activity relies on, so I don't.

The null cases have to keep behaving as before. A null model, or a null live data value, must unbox to false through `safeUnbox`, which leaves the confirm button disabled. A null title must simply pass null to the text adapter on `nextButton`. The click listeners are fixed and are set only when bit 8 is present. The constructor starts with all bits set, so the first bind covers the listeners. The constructor still clears tags on the three buttons and the root, and the super call order has to match `MediaPickerBinding`'s parameter list, where `confirmButton` comes first.

Other places still need a look. The activity assigns a value obtained from `getViewModel()`, declared as `MediaViewModel`, into the `AlbumViewModel` field, and I need to confirm how those two types relate. Any code that read `firstButton`, `secondButton`, `thirdButton` or `mViewModel` on this binding has to follow the rename. A test should bind an `AlbumViewModel` and check three things. Toggling its enabled live data enables and disables `confirmButton`, and a null model leaves it disabled. Changing the title updates `nextButton`'s text. Clicking `cancelButton` and `nextButton` dispatches callback ids 1 and 2 respectively.